The ChineseTextFormatter calls LearningRepository lookups by old names: getCharacterByText$default when computing a level for dictionary catalogs, and getCharacterByPinyin for YCT catalogs. The repository's lookups are being renamed, and these callers must match so the formatter still builds and returns the same characters.

The repository lookup methods are being renamed, and this formatter still uses two of the old names. In the frequency branch for a dictionary catalog, it looks up the character by its simplified text through getCharacterByText$default, passing false, 4, null. It returns 3 when that lookup yields null. In the phrase lookup, a YCT catalog goes through getCharacterByPinyin. The new names are getCharacterByName$default and getCharacterBySimplified2. Both keep the same arguments, so the two calls are plain substitutions.

I rename only those two calls. I leave getCharacterSimplified and getCharacterByName untouched, and I keep the dictionary, YCT and default ordering. The null-returns-3 path stays, since I am not changing how the lookup behaves. Other callers across the app, such as restart, stroke order, trophies and games, are moving to the new names at the same time. A test should check that a dictionary-catalog character gets the same level as before, that a missing character still gives 3, and that YCT phrases resolve to the same characters.